Token-level relation learners get too little training data. When relation training examples are requested for tokens, only relation instances promoted directly on token pairs are used. Relations promoted between concepts are ignored, even when the tokens that refer to those concepts are known and the concept relation has a token-relation counterpart. So a fact like Paris being a city in France, promoted on the concepts, never reaches the token learners. Token pairs should also receive, as positives (and as gold where the concept fact is gold), the relations promoted between the concepts they refer to.

Right now getRelationTrainingDataIterator runs one RelationThreesomeIterator over either TOKEN_RELATION_ROOT or CONCEPT_RELATION_ROOT, depending on useTokens. For each instance it optionally drops anything with no source prob at or below maxIteration. It then keys on the (arg1, arg2) pair and adds the relation and its ancestors to the positive set. It does the same for the gold set if the instance has a GOLD source prob. With useTokens, concept knowledge never enters. Yet that is where most promoted relations live, so token learners train on a thin slice of the KB.

The fix is to also walk the promoted concept relation instances when useTokens is set. For each one, I map the relation through tokenrelation and fan it out to every pair of tokens from referredtobytoken on arg1 and arg2. If the relation has no tokenrelation value, or the value is null, there is no token-side relation to teach, so I skip the instance.

I want a single loop body, not a copy of it for the second source. Iterators.concat would keep things lazy, but the loop then can't tell which source an instance came from. So I drain the token iterator into a list, record its size as ownInstances, and append the concept instances. An index at or past ownInstances marks a concept-derived instance. This materializes the instances in memory. The old loop already builds maps over every pair, so I accept that. Token instances come first, so keys first seen on token instances are still appended to order before any pair that appears only through concepts.

Inside the loop the maxIteration filter still runs on the location built from t.arg1 and t.relation. For concept instances that means the concept's own source probs decide staleness, which seems right. isGold is computed once per instance from that same location and applied to every fanned-out pair. For token instances I iterate t.arg1.iter() and t.arg2.iter(), expecting each to yield the scalar itself, so existing behaviour should hold. I still need to confirm that, and to check what getValue("referredtobytoken", ...) returns for a concept no token refers to. If it is not an empty value, the iteration would fail, so that needs a look. Because the per-pair sets are HashSets, a token pair that gets the same relation from both sources is not duplicated. The relation set I add to a pair now comes from the mapped relation, and ancestors are looked up on that mapped relation, not the concept one.

The negatives are unchanged: allRelations still comes from getTokenRelations(false) when useTokens, and the iterator body that builds examples is untouched. The class needs the Guava Iterators import. The matching category path, getCategoryTrainingDataIterator, should probably get the same treatment so token category learners also see concept generalizations. The test expects that too, so I need to check it.

For the test, the MBL execution test already runs a few iterations with concept promotions. After that I can dump both training iterators with useTokens true and null for relations and maxIteration. I then check that a token pair like (paris, france) carries cityincountry with its ancestor relatedto, and that denver shows city among its positives. Both come only through the concepts.